The collector that republishes the current vehicle as the selected vehicle in the zone map view model no longer fits the rest of the rental code. Its siblings now use standard Kotlin state flows, the vehicle classes under the app data package, and the view model's vehicle flow accessor. This collector still uses the old state holder and package. Its copy call, with bare numeric arguments, also hides what it changes. It should build against the current types and state its intent plainly. Its behaviour stays the same: a present vehicle is marked and republished, and an absent one clears the selection.

Today invokeSuspend reads the vehicle straight out of vehicleFlow.state and types the selected-vehicle state as an app.flows.StateHolder. It imports Vehicle from the tormevan.rider package. It builds the new selection with Vehicle.copyWithDefaults(vehicle, true, false, -262145, 15). The magic mask and count say nothing about which field is being set. The other rental lambdas, such as ContinueRideResultLambda, CurrentRideHandler and ParkZoneResolver, are moving to MutableStateFlow, tormevan.app.data types, getVehicleFlow() and generic Function2<Object, Object, Object>. If this class lags behind, it fails to compile against the updated view model. So I switch the field type, the import and the accessor the same way. I replace the opaque copy with a named call, vehicle.withPaused(true), which probably corresponds to the true flag in the old call. I still need to confirm that the method exists on Vehicle and leaves every other field as the default copy did.

Two things stay as they are. A null vehicle still clears the selection. The value is still read once per run, so a later change in vehicleFlow only shows up when this body runs again, and the existing comment stays accurate.

A test should cover both cases. With a vehicle in vehicleFlow, selectedVehicleState receives an equal vehicle except that it is paused. With vehicleFlow empty, selectedVehicleState becomes null.